Config values that contain "=" are truncated when the application configuration is read, because everything after the second "=" is dropped. A path such as a URL with a query string, like ibig.path ending in "?a=b", does not survive a write and re-read. Values should round-trip intact.

In OlapService, each non-comment config line is broken with s.split("="), and only the first two elements are used as key and value. A line like "ibig.path=/x?a=b" yields three pieces, so the value becomes "/x?a" and the rest is lost. Passing a limit of 2 to split breaks the line only at the first "=", so the key ends at that point and the value keeps every later "=". The check that arrvalue has at least 2 elements still skips lines without any "=". Keys themselves still cannot contain "=", which seems fine. The writer side probably needs a look to be sure it doesn't escape or reject "=".

In OlapAdminTest, I extend the config-write test. It reads the current ibig.path, writes it back via CONFIG_WRITE with "?a=b" appended, reloads with ApplicationConfig.ReadConfig(true), and asserts the full value comes back. Then it restores the original value and reloads, so other tests are not affected.